StoreRecTask chooses how to parse the "data" field from bare numbers (8, 25, 4097) in params[1]. Those numbers are really the request codes callers pass, but nothing ties them together. If a code changes or is mistyped, the task quietly returns null. The switch should match on the same named request codes the callers use, and the class comment should say what params[1] means.

Right now doInBackground reads the response, builds a JSONObject and switches on Integer.parseInt(params[1]). Case 8 parses into Nmr_GoodBottomList, case 25 into Nmr_GoodList and case 4097 into Nmr_GoodModelList. Any other value leaves baseFeed null, and a value that isn't a number throws, is caught and also yields null. Callers probably pass the request code as a string, so the literals here copy those codes. Anyone reading the switch can't tell which request each number stands for, and a change to a code would silently break parsing. I'll replace the literals with UrlUtil.GET_INDEX_BOTTOM_WHAT, GET_STORE_REC_WHAT and COMMON_GET_GOODS_WHAT and import UrlUtil. I still need to confirm that those constants exist, are compile-time constants (static final int) so they are legal case labels, and hold exactly 8, 25 and 4097.

This doesn't change behaviour. Unknown codes and non-numeric input still give null. I'll reword the class Javadoc and the inline comment to talk about request codes instead of a "type". A test should check that each of the three constants, passed as a string, picks its feed class. It should also check that an unlisted code and a non-numeric params[1] both return null.